The home-gateway scan result is built with an in-house JsonResponse wrapper, and other parts of the app use a different JsonResponse from another package. The app should use Gson's JSON object type everywhere so the JSON handling is consistent and this wrapper dependency can go.

Today HomeGatewayManager builds its result in a JsonResponse from the fc package. It serializes each gateway with Gson and puts the string under "gateway". It adds "repeaters" only when scanMode is HOME_GATEWAY_AND_REPEATERS and the list is not empty, then returns toString(). A null scanMode returns jsonResponse early. Other classes, such as WebViewManager and ApiServices, use json.JsonResponse instead, so switching to Gson's JsonObject gives one type throughout. Gson is already imported here, so I don't need a new helper or library.

The mapping is direct: put becomes addProperty with a String value. The gateway and repeater values therefore stay embedded as JSON strings, which is probably what put did, but I need to check that. JsonObject's toString formatting may differ from the old wrapper, so any consumer parsing this output still needs a look. A test should pin the null-scanMode early return, "repeaters" present only in the combined mode with a non-empty list, and the exact string for a single gateway.